The contract collector still posts progress, success and failure through the old `uiEvents` stream on the base view model. The other payment result handlers are moving to `uiState`, so this collector falls out of step and no longer compiles. It should report through `uiState`, keeping exactly the same rules about when each state is posted.

Today `GetContractsCollector` sorts each resource into one of three branches. On `m.c_2` it stores the list in `paymentViewModel.contracts` and posts `UiState.Success` only for `StateType.DEFAULT`. On `m.a_2` it prints the stack trace and posts `Failure` for every state type. On `m.b_2` it posts `RequestStarted` for DEFAULT and ONLY_START_PROGRESS. All three write to `viewModel.uiEvents`. The base view model now exposes this stream as `uiState`, and the sibling handlers (`ConfirmUseCreditResultHandler`, `DirectPurchaseResultHandler` and the rest) are being switched to it, so I retarget the three writes here in the same way. The file also casts to `List<Contract>`, so I import `com.microsoft.clarity.nk.a_2` as `Contract` to make that name resolve.

I am not changing any branch conditions. The gap where ONLY_START_PROGRESS starts a progress indicator but never gets Success is known and documented, and it is out of scope for a rename. A test should feed each of the three resource kinds under DEFAULT, ONLY_START_PROGRESS and some other state type. It should check which `UiState` lands on `uiState` in each case and that `contracts` holds the list after success.